A person's verification document can have more than one photo, such as the front and back of an ID. Today the model keeps only one photo URL per document, so the extra images are lost or cannot be parsed when the data comes back. Each document should carry all of its photo URLs.

VerificationModel holds a title, a documentId and a single photoUrl string, with a plain getter and setter. The data probably now sends several images for one document. In that case a single String cannot hold them, and deserialization may fail or keep only one. The simplest fix is to change the field's type to List<String> while keeping the name photoUrl. The getPhotoUrl and setPhotoUrl accessors then use the list type too. Keeping the name means any serialized key that maps by field name still lines up. I prefer this to adding a second field, such as an extra URL next to the old one, because that would cap the count and split one idea across two places.

Every caller that reads getPhotoUrl as a String, for example to load an image into a view, needs a look. So does any code that builds the model with one URL. Those callers must handle a null list, an empty list and several entries. A test should parse a document with several photo URLs and confirm the order is kept. It should also check that a document with no photos does not crash consumers.